The UTF-8 decoding helpers in this class reject malformed input by throwing their own Utf8FormatException. Callers that decode protobuf payloads expect parse failures to arrive as the standard protobuf InvalidProtocolBufferException, so bad UTF-8 bypasses their normal error handling. The helpers should report malformed input through that standard exception, with a clear message. Separately, the default-filling code in getWithDefaults and the two default-slot paths uses factory and constant members that do not match what the Open, GetDatabaseName and SetOutlineAmbientShadowColor types are meant to supply, and should use the correct ones.

The three decoders innerLayout, alertDialogLayout and buttonBarLayout handle four-, three- and two-byte UTF-8 sequences. Each checks its lead and continuation bytes. The two-byte case rejects leads below 0xC2. The three-byte case rejects overlong 0xE0 forms and 0xED surrogates. The four-byte case rejects overlong forms and code points above U+10FFFF with the shifted lead-byte test. All three also use dialogTitle to reject bad continuation bytes. On failure each throws Utf8FormatException.malformed(), and each declares that exception in its signature.

That exception type is the problem. These routines sit on a protobuf decoding path, and code that parses messages normally catches InvalidProtocolBufferException as the single signal for a corrupt payload. A separate checked type either forces every caller to handle two exceptions or lets malformed strings slip past the usual handling. I throw new InvalidProtocolBufferException("Protocol message had invalid UTF-8.") directly at each rejection point, change the three throws clauses to match, and import com.google.protobuf.InvalidProtocolBufferException. The message text is the same at all three sites, so a caller cannot tell which sequence length failed. I think that is acceptable because the caller only needs to know the string was invalid.

One alternative is to keep Utf8FormatException and have it extend or wrap the protobuf exception. That keeps two names for one failure and still needs changes at the callers. Another is to translate the exception one level up, which leaves the helpers' contract at odds with the decoding path they serve. Throwing the standard type at the source is simpler. Callers that currently catch Utf8FormatException by name will stop compiling or stop catching, so I still need to look at every call site of the three helpers and drop or convert those handlers. Whether Utf8FormatException is still used anywhere else also needs a look before deciding what to do with it.

The same pass fixes the default-filling code. getWithDefaults builds its result through Open. When bit 1 of defaultMask is set it substitutes a default for launchingDigest, bit 2 gives -3 for codeKey, and bit 4 gives GetRippleColorStateList.SUSPEND for staticKey. It currently calls ind.create and uses GetDatabaseName.EMPTY. The intended builder is probably ind.fuse and the intended default GetDatabaseName.INSTANCE. Likewise, the two blocks that fill emptyContent and secondSlot from SetOutlineAmbientShadowColor.EMPTY should use SetOutlineAmbientShadowColor.KIND_3. The mask arithmetic and the -3 and SUSPEND defaults stay as they are. Only the member names change.

The edge cases live at the validation boundaries, and none of that logic changes. I want to keep it that way: 0xC1 versus 0xC2 leads, 0xE0 followed by 0x9F versus 0xA0, 0xED followed by 0x9F versus 0xA0, and 0xF4 with second bytes up to 0x8F against 0x90 and above. Valid results must stay the same. The comments give examples: C3 A9 should give 0xE9, E2 82 AC should give 0x20AC, and F0 9F 98 80 should give the surrogate pair for 0x1F600 at out[outPos] and out[outPos + 1].

Tests should feed each helper valid and invalid sequences. For the invalid ones, a test should assert that the exception is InvalidProtocolBufferException, check its message, and check that the output array was not written. For getWithDefaults, a test should cover each mask bit on its own and all of them together, checking that the default for the first argument is GetDatabaseName.INSTANCE. The default-slot paths also need coverage confirming that KIND_3 is what ends up in the slot.